Three problems in the checkers/chess Board panel need fixing. When connecting to the server, or listening on port 4444, fails, the error is printed and the game goes on anyway with no opponent. The program should exit instead. A mouse release slightly left of or above the board counts as row or column 0, so a piece can land on the edge cell by accident. That release should count as off the board. Closing the promotion dialog leaves the pawn unpromoted, when it should become a queen.

Right now every catch around the socket setup (UnknownHostException and IOException on the client side, IOException on the server side) only calls System.err.println. Control then falls through to setting the status label as if both players existed. There is no point in carrying on without an opponent, so each handler should call System.exit(1) after printing. I'm keeping the messages as they are. The same pattern probably exists in the sibling Board classes and needs the same fix there.

In mouseReleased, e.getY()/width and e.getX()/width truncate toward zero. So a drop anywhere from -(width-1) to -1 pixels gives 0, not an off-board index. Math.floorDiv rounds down, which maps any negative coordinate to -1 or lower. Large positive values behave as before. I'd rather get an honest out-of-range index than clamp or special-case negatives here. The code that reads i and j still needs a look to confirm it rejects negative indices before indexing the board, and the comment about truncation should be updated.

For promotion, showOptionDialog returns -1 when the dialog is closed, and that falls to the default case, leaving a pawn on the last rank. Mapping any negative choice to 3 makes closing the dialog promote to a queen.

Tests should cover a release at x = -1 mapping to -1, not 0. They should also check that x = width-1 still maps to 0, and that a closed promotion dialog yields a queen.